The vote-creation screen drives its option list through the RecyclerView adapter library using opaque one- and two-letter names: a_2 for the adapter and the click-listener base, and a, b and e for its methods. Nobody can tell from reading it which call inserts, appends, removes or registers, and that makes the add and remove option logic and the four-option cap hard to maintain. The screen should use the library's real, readable adapter and listener API, like the other screens being moved over. Adding, removing, focusing and capping options should behave exactly as they do now.

Right now the activity builds its adapter as com.werb.library.a_2(). Both click listeners subclass com.werb.library.a.a_2() and override a(view, position). Everything else goes through a, b and e, and each of those names is overloaded. a() returns the current item list. a(index, item) inserts at a position. a(Class, listener, map) registers a holder. a(recyclerView) attaches the adapter. b(list) and b(item) append. b(position) removes. e() sets up registration. Why these names are so short is unclear. In practice the same letter means four different things depending on its arguments, and that is the real problem for anyone editing this screen.

The library has a named public API: MoreAdapter and MoreClickListener with onItemClick. Registration goes through userSoleRegister, register and attachTo, the backing list is list, and the data calls are loadData and removeData. Other activities are moving to those names in the same way. TipsListActivity and the two setting screens swap e, a and b for userSoleRegister, register, attachTo and loadData. So the plan is to import MoreAdapter and MoreClickListener and rewrite each call by what it does, not by its letter. I could add local helper wrappers with descriptive names and keep the old calls underneath. That would still leave the opaque calls inside the wrappers and would not match the other screens, so a direct rename is cleaner.

I need to map each call site by its argument shape. In AddOptionClickListener the new VoteOption goes in at list.size - 2, just above the AddVote and divider rows. The delayed focus request reuses the size - 2 expression, but it runs after the insert, so it points one row below the new option. In removeVoteListener the positional removal becomes removeData(position), and voteList.removeAt(position) still runs at the same position, so the two stay aligned. Re-adding AddVote inserts at list.size - 1, ahead of the divider, and stays behind the none { it is AddVote } check so the row can't be added twice. In setup, the indexed VoteOption list with sort rewritten to the index, the conditional AddVote, and the Line divider all become appends.

Edge cases come from the overloads. The four-option branch looks up the AddVote row with indexOfFirst and must take that row out. If it goes through an insert or append overload instead, the row would stay or the item types would get mixed up. I have to check that every integer-only call that used to remove still removes. indexOfFirst can also return -1 if the row is somehow missing, and whatever call gets that value has to cope with it. The 100 ms delay before requestFocus still matters, because recyclerView[index] may not have a child until the inserted row is laid out.

Beyond this file, the other activities that still use the short names need the same treatment. The changed screens show this: TipsListActivity also switches its Rx chain to compose and doFinally, and the setting screens replace ViewIds.recyclerView with R.id.recyclerView. Any holder classes such as VoteOptionCard and AddVoteViewHolder that subclass the library's holder base probably need a look too, since they may override shortly named members.

A test should fix the row order as options, then AddVote, then the divider, on a fresh vote. It should check that adding a third option inserts it before AddVote with sort 2 and focuses it. Reaching four options must remove the AddVote row. Removing down to three must bring back exactly one AddVote row. At two options, removal must only toast and leave both the adapter and voteList unchanged. A vote that already has an id must show no AddVote row and no editable rows.